Each audio player screen talks to its own playlist manager service, and the manager's API is named differently from one screen to the next. One uses "is active", another "has playlist", another "is running". One uses "is saving", another "is saved". The names also hide what is actually checked: the save guard in this player ignores an expansion that is in progress. I want this player to use one consistent, descriptive manager API. Its start-up and stop guards should clearly cover loads, expansions and saves in flight, so the player never starts overlapping or duplicate playlist work.

This activity calls its playlist manager in a handful of places. During setup, it decides whether to work out `playlistExpandable` and start loading by asking `isActive`. The comment above that call says an active manager already owns loading. On resume, for an expandable list, it reads the saved state with `getStatus`. An `EXPANDED` state triggers a fresh expansion and then returns, so no load is sent as well. In `onStop`, it saves the playlist unless `isSaving` is true. When it builds an expand request or a save request, it hands the playlist over with the static `setPlaylist`. When the loaded or expanded broadcasts arrive, it picks the result up with `getPlaylist` and reapplies the current repeat mode and play order. It also passes `getPrefix()` as the manager prefix extra on the play intent.

The problem is that these names are vague, and they mean different things in each player. The sibling players use `hasPlaylist`, `isRunning`, `isSaved`, `setPendingPlaylist` and `getLoadIntent` for the same jobs. The stop guard is the clearest case. `isSaving` says nothing about an expansion that is still running. If an expansion is in flight when the screen stops, a save could be queued while the manager is still building the list, and the two would work on the same playlist file. The setup guard has a similar gap: "active" does not say which operations count.

I'm moving this player onto the guard, status and prefix names that the other players are adopting. `isLoadingOrExpanding` guards setup, and `isSavingOrExpanding` guards `onStop`. `readStatus` makes clear that the status is read from stored preferences rather than computed. `setLoadedPlaylist` and `getLoadedPlaylist` describe the static hand-off slot, and `getActionPrefix` names what the prefix is used for. I could keep the old names here and only add aliases in the manager. That would leave every generated player reading differently, and it would keep the hidden gap in the stop guard. Renaming at the call sites keeps every player on one vocabulary for the guards, the status read and the prefix, though the static hand-off methods still differ between players.

The control flow in the activity stays the same. Each guard keeps its shape, the `EXPANDED` branch still expands and returns, and both broadcast handlers keep their null check before replacing `playlist`. What does change is the meaning of the two guards. That depends on how the manager implements the new predicates, and I still need to check that it tracks expanding alongside loading and saving in the status it stores. The comment in `onStop` only mentions saving, so it is probably worth widening it to mention expanding too.

This only compiles if this player's own manager class actually provides all six renamed methods. That needs confirming, along with whether any other caller in the project still uses the old names. The save request and the expand request both stage the playlist statically before starting the service. Both must use the same setter, so the service reads back whichever playlist was staged most recently.

A test should show the following. `onStop` does not start a save while the manager reports an expansion or a save in progress, and does start one otherwise. Setup skips starting a load or expansion when the manager is already loading or expanding. A stored status of `EXPANDED` leads to `expandPlaylist` and no load request. A loaded or expanded broadcast swaps in the manager's playlist but keeps the user's repeat mode and play order, and leaves `playlist` unchanged when the manager returns null. The prefix extra on the play intent equals the manager's action prefix.